The brightness readout does not round up to the next multiple of 10 near the top of the scale. Any raw level from 81 to 99 displays as 90 %, so 95 or 99 shows 90 %. Levels above 90 should show 100 %, matching the rounding used everywhere else. This should hold on both main screens, and the RGB and sleep screens should receive the same value.

Today `MainActivity` replaces `this.dimming` with the next multiple of 10 through a chain of range checks. The last bucket before the fallback is the odd one. It catches everything above 80 up to 99 and sets 90, so only 100 and above reach 100. That contradicts the "rounds up" rule in the comment itself, and the comment even documents the exception. The fix is to cap that bucket at 90 so that 91–99 fall through to the else and become 100. I'll update the comment to match. Because the field is overwritten, the RGB and sleep screens pick up the corrected value without other changes.

`MainActivityTypeB` has the same ladder and the same 99 bound, so it needs the identical edit. In `ControlTest`, the step table currently expects 99 to show 90, and it must expect 100 instead. I'll keep 81→90 and 80→80 so the lower edge of the bucket stays pinned.